If starting a recording fails in prepare() or start(), the MediaRecorder stays allocated and referenced, so the mic and recorder resources leak. Stopping a very short or broken recording can also crash the app from stop(). Recording failures should clean up and not crash on stop.

Right now the start path calls mRecorder.prepare() and then mRecorder.start() with no guard. If either throws, isRecording stays false, but mRecorder still points at a live recorder that nobody releases. A later stopRecording() sees mRecorder != null and calls stop() on a recorder that never started. MediaRecorder.stop() throws a RuntimeException when nothing usable was recorded, for example when it is called right after start. That exception escapes before release() runs, so the recorder leaks and the app probably crashes.

On start, I'll wrap prepare/start and on any exception release the recorder, null it, and rethrow. The caller still sees the failure, and how it handles that still needs a look. On stop, I'll catch the RuntimeException from stop() and log it, so release(), the nulling and isRecording = false always run. Catching and swallowing on the start path would hide real errors, which is why I rethrow there. A test should cover two things: a start failure leaves mRecorder null, and stop after a near-zero-length recording does not crash and resets state.